Several local variables across the app have cryptic or misspelled names, such as mAdsView for a local banner view in the ad base activity, x2/y2, imag, i1, b, isDeleted, and question_4_letetr. They should read clearly so the code is easier to maintain, with no change in behaviour.

In loadBannerAd, the banner is looked up by R.id.adView and held in a final local called mAdsView. The "m" prefix signals a member field, but this is a local. The variable is null-checked, given a test-device AdRequest through loadAd, and then given an AdListener whose onAdLoaded makes it VISIBLE. The misleading name is the only problem. I am renaming it to adView to match the view id. It must stay final because the anonymous listener captures it. I am not turning it into a field, because that would change lifetime and scope for no gain.

Other files get the same treatment. In PianoActivity, the touch coordinates, the loop index and child view, and the interstitial result become clearer names. In Letter4Activity, the misspelled position field and level local are fixed, and isDeleted becomes isSaved. I probably need to check that nothing else, such as a subclass like Letter5Activity, uses mCurrentPostion. Because only names change, no new test is needed beyond a clean build and the existing behaviour staying the same.